When a schedule entry with no time (an all-day entry) is saved or moved, for example by pasting one onto a day and then changing its date, its stored completeTime ends up as the date, a space and ":00", with no time of day in it. An all-day entry should instead carry a midnight completeTime ("<date> 00:00:00"), so it stays comparable and sortable with timed entries. Memos must still keep an empty completeTime.

At present, pasteScheduleData and the insert path build completeTime as "$date $time:00". updateScheduleData rebuilds any non-empty completeTime as "${scheduleDate} ${scheduleTime}:00". For an all-day entry scheduleTime is empty, so the result is "<date> :00". That is not a valid timestamp. It probably breaks ordering or parsing wherever completeTime gets compared. The fix is to use "00:00" when the time is empty, in both the building and the rebuilding step. I am not choosing to store a placeholder time in scheduleTime itself, because the UI probably reads an empty scheduleTime as "all day". The memo case, which has an empty completeTime, has to stay untouched.

The test in ScheduleRulesTest should paste an all-day row on one day, move it to another date through updateScheduleData, and check that the completeTime is "<new date> 00:00:00". The existing memo assertion keeps the empty-completeTime rule pinned. I'll also update the test's comment to mention the 00:00 behaviour.